In the mode selection dialog, the third and fourth checkboxes are wired to their own separate listener classes. Their check state does not stay consistent with the other checkboxes the way the first, second and fifth do. They should cascade like the rest, so the selected mode and the dialog's state always agree.

Today ModeSelectDialog hands each checkbox to a different listener: ModeCheckListener with kinds 0 and 1 for the first and fifth boxes, ToggleCheckListener for the second, and ThirdModeCheckListener and FourthModeCheckListener for the third and fourth. The scan-side CheckedChangeListener still refers to binding fields such as imageView, list, container, thirdView and firstView instead of the checkbox names. I want the cascading logic in one place, keyed by kind. So I add kinds 3 and 4 to ModeCheckListener and stop using the separate classes. Checking box N checks every box below it and sets state to N. Unchecking box N keeps it checked, clears the boxes above it, and still sets state to N, so it acts like a radio-style level selector.

The existing branches act only when buttonView.isPressed. I keep that guard so the listener calls set off by the programmatic isChecked writes do nothing. The second box moves to CheckedChangeListener kind 1, which needs its field names fixed to firstCheckBox through fifthCheckBox. I should check whether ThirdModeCheckListener and FourthModeCheckListener are used anywhere else before deleting them. A test should tap the third and fourth boxes in both directions and assert the five checkbox states and that dialog.state is 3 or 4.